ShopFollowListPage still calls terse, single-letter helpers: Intrinsics.c and Intrinsics.b for null checks, CollectionsKt.c to build lists, and the lowercase MiddlewareChainBuilder.factory accessor. The rest of the cart and shop UI is moving to the standard Kotlin runtime names (kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt), and these calls probably no longer match it. The page should use the standard, readable runtime calls so it builds against the same library as its neighbours. Its behaviour must not change: the null-argument checks, the reducer and middleware setup, the skeleton and page-state visibility, and the item binders.

Today the ShopFollowListPage constructor checks that its fragment and trackParams arguments are non-null through Intrinsics.c. It gets a middleware builder from MiddlewareChainBuilder.factory.create() and adds the pull and load-more middlewares. It hands five ShopFollowReducerKt reducers to feedReducerBuilder through CollectionsKt.c. updatePageState checks the skeletonPage and pageState views from the binding with Intrinsics.b and sets each one to 0 or 8. getExtraBinders builds a new two-item list, ShopFollowItemDelegate followed by MyStoreCardDelegate, through CollectionsKt.c on every call.

What the single-letter names point to is unclear. The sibling dockers (MyStoreItemDocker, CartRefreshDocker, SelectDocker, CartRecommendFeedDocker) are being moved from j.* names to kotlin.* names, and their calls are being renamed to checkNotNullParameter, listOf and getOrCreateKotlinClass. Once this module's imports resolve to the real Kotlin runtime, methods named c or b on Intrinsics or CollectionsKt probably do not exist there, so this file has to follow. The same applies to the builder accessor: the capitalised Factory is the companion-style name I expect MiddlewareChainBuilder to expose. I still need to confirm that it really has a static Factory with create().

I map each call to its runtime meaning rather than adding a local shim class with the old short names. A shim would keep the unreadable calls alive and drift away from the other files. Rewriting the page in Kotlin is also out of scope. Parameter checks become checkNotNullParameter and checks on values returned from the binding become checkNotNullExpressionValue, keeping the distinction the two letters carried. Both list builds become the vararg listOf. The existing Reflection.getOrCreateKotlinClass call already uses the standard name and stays as it is.

The arguments, their order and the message strings all stay exactly the same, so "fragment", "trackParams", "binding.skeletonPage" and "binding.pageState" still appear in failures. listOf returns a read-only list. I should check that addReducers and whatever consumes getExtraBinders never try to change the list they get. The reducer order matters if the dispatcher runs reducers in sequence, so it stays as it is. The visibility logic in updatePageState is not touched. The LazyViewModel wiring, with its null-argument providers, also stays the same. Beyond this file, I need to check its imports so that Intrinsics and CollectionsKt come from kotlin.jvm.internal and kotlin.collections. The other FeedBinder implementations are moving to ViewModelStoreOwner at the same time, so anything here that passes an owner into them is worth a look too.

A test should pin down the following. Building the page with a null fragment or null trackParams fails and the message names the parameter. getExtraBinders returns exactly two binders, a ShopFollowItemDelegate then a MyStoreCardDelegate, and a fresh list on each call. The reducer builder receives the five reducers in their current order. updatePageState shows the skeleton and the page-state view only when the matching flag is true and hides them otherwise.